The test suites kill the goat by copying the same two steps everywhere: move the goat to y = -5, then run 0.1 s. Two test classes even keep their own private helper for it. Killing the goat should be one shared test step, so every test dies the same way.

Today each test sends the goat below its level with goat.setTransform(..., -5, 0) and follows it with run(0.1f). The x it passes differs by test. HudTest uses the local x in one spot and a constant 1 in the bulb loop, KeysTest uses 2, and others keep the goat's current x. ModesTest and LevelElementsTest each have a private die helper. So the idea of a test death is spread across files. I'll move one die(int times) into the abstract GdxTest, next to run. It keeps the goat's current x, drops it to -5 and runs 0.1 s for each death.

Keeping the current x means the call sites that passed a fixed x (1, 2, or a local) now die where the goat already is. That should be fine because the fall is what causes the death, not the position. After the change I still need to look at HudTest's level-2 pan step, which sets x = 31 right after the death. With the private helpers gone, the callers need die(1). The tests still have to pin down the lives count and the bulb action after 12 deaths.